The beacon screen still compiles against the old device view model, a lowercase lifecycle helper, an old alert-dialog function and old top-state field names. The rest of the module has moved to BeaconPresenter, the shared ComposableLifecycle helper, the ShowBeaconAlertDialog signature and renamed DeviceTopState fields, so the screen no longer builds or reads the right state. Bring the screen in line with those APIs so that it builds. Scanning should still follow ON_START/ON_STOP in OBD mode, the found-beacon dialog should behave as before, and the top card's button link and icons should come from the current state fields.

Today BeaconScreen takes a DeviceViewModel from Koin and checks its isObdMode property. In OBD mode it installs the composableLifecycle hook from composeutil, which sends StartScanningForDevice on ON_START and StopScanningForDevice on ON_STOP. The found-beacon dialog goes through showBeaconAlertDialog with parameter names such as message, foundDevices, onDeviceSelected and onRetryLookingForRegisteredDevice. BeaconTop reads deviceScreenButtonLink, showButtonIcon and externalLinkIcon for the main button. The "why is a beacon necessary" row picks its icon from whyIsBeaconNecessaryIcon. All of these names have moved, so the screen is now the part that is out of step.

The view model type changes to BeaconPresenter, both in the screen's default parameter and in the nav-graph composable that builds it. BeaconPresenter keeps OBD mode in a private MutableStateFlow. Its isObdModeFlow wrapper is private as well, so I make that flow public and read its value in the screen. Right now the screen reads it once at composition time to decide whether to install the hook. Whether it should collect the flow as state instead still needs a look. I keep the existing comment that the hook is only installed in OBD mode. The lifecycle helper now comes from sensor.baseui.compose.ComposableLifecycle. It is called the same way, with the owner and the event in a lambda.

The dialog call switches to ShowBeaconAlertDialog. I map each argument to its new name without changing which screen-state value feeds it. The message becomes body, foundBeacons becomes beaconList, and the positive and negative texts become confirmText and dismissText. The dismiss handler becomes onDismiss, and the select handler becomes beaconSelected. isScanning goes to isSearching, isLookingForRegisteredBeacon goes to showList, and hasConnectedToNewBeacon goes to showLoading. The retry lambda becomes tryAgain. The dismiss branch on hasConnectedToNewBeacon and the retry branch on isLookingForRegisteredBeacon keep their logic. One thing to check is that beaconSelected now takes an Int, so DeviceSelected must take an Int index too. I still need to confirm its constructor.

In BeaconTop the button's link comes from buttonExternalLinkDestination, still resolved through stringResource. Any other value still falls back to the click callback. The forward icon is gated on buttonForwardIcon == true and the external-link icon on buttonExternalLinkIcon == true. Both fields are nullable, so null still counts as false. The lower info row is already wrapped in deviceTopState.externalLinkIcon?.let. I take its painter id from that same field, falling back to ChecklistLabels.externalLinkIcon, rather than from whyIsBeaconNecessaryIcon. This keeps the null check and the value it guards on one field. I also need to confirm that DeviceTopState has all these fields, and that the new top-state builders set them where a button link or icon is wanted.

I could add thin adapters so the old names keep working. I prefer to rename the call sites directly. The presenter, dialog and top-state builders have already moved, and keeping parallel names would leave two ways to read the same state. BeaconPresenter's own internal changes to beaconUtil accessors and use-case calls are separate. This screen only depends on the public flow and onEvent.

Tests should cover three things. First, with OBD mode set, ON_START and ON_STOP send the start and stop scanning actions; outside OBD mode they send nothing. Second, dismissing the dialog sends NewDeviceRegisteredDismissPressed only when a new beacon has connected, and otherwise DeviceListDismiss. Tapping a list entry sends DeviceSelected with that index, and the retry button sends FindYourDevicePressed or SearchForBeaconsPressed depending on isLookingForRegisteredBeacon. Third, the top card shows each button icon only when its flag is true, and the info row uses its own icon when externalLinkIcon is set.